QuizLearnActivity's static helpers are being renamed: the floating show animation, the plain value animation and the bubble spawner get new names. This star sound listener still calls the old names, so it stops compiling. Its calls need to match the renamed helpers, and what it does must not change.

At stage 2, this listener looks up the star board. If the board exists, it calls QuizLearnActivity.animateFloatAndShow with 250, 0.0f, a quarter of the screen height and false. In a later branch it calls QuizLearnActivity.spawnBubbles with a coin-flip flag built from nextInt(2) % 2 == 0 and activity.mainLayout. The activity now exposes these helpers as startFlaggedValueAnimation and launchBalloons, so both call sites must follow. The arguments stay exactly as they are. This is only a rename, so I won't add wrappers or keep the old names alive.

The same rename reaches QuizLearnSlideOutListener, where animateFloatAndShow becomes startFlaggedValueAnimation, and QuizBoardRunnable and QuizPlayEffectRunnable, where animateFloat becomes startValueAnimation. Other callers of the old names still need a look. The quiz activity test should go on passing: a round still says the number, and a wrong tap and a right tap are still judged the same way.